The main viewer window cannot show or use volumes. Opening a scene or volume file at startup only prints an error saying volumes are not in yet, and choosing Ray Cast opens the render and status windows but then prints the same sort of error and renders nothing. Volumes should be drawn in the 3D view. Opening a name should either load a scene file (a set of volumes) or add a single volume file. Ray Cast should send the loaded volumes to the renderer so that rendering actually works from the main window.

Right now ViewerFrame builds a SettingsModel, a ViewPanel and the key and path camera lists, but nothing holds volumes. initScene(String name) only prints "ERROR: ViewerFrame: initScene: volumes are not in yet, cannot open" with the name. The Ray Cast handler shows volumeRenderFrame and the status frame, then prints that volumes are not in yet, so volumeRenderModel is never told what to render. Both of these are placeholders waiting for a volume list.

I'll give the frame a VolumeListModel field, built over settings and pointed at viewPanel.getViewModel(). That mirrors how the camera lists are set up. The drawing should use the same pattern as initCameras: make a VolumeListGroup, set its model, and add it under viewPanel.getRootGroup(). The group builds its children from the list's add events, so initVolumes has to run before anything is loaded. I'll call it right after applyViewSettings and before initCameras, and its doc comment will say why the order matters. Loading volumes straight into the scene graph is the other option I can see, but it would skip the list model that the renderer and the other views need to share.

In initScene I'll ask VolumeFileFactory.getFileType(name). A SCENE goes through volumeListModel.readFile(name). Anything else is wrapped in a new VolumeProperties(name) and added with addElement. The calls in this try can throw FileNotFoundException, and a missing file should not kill startup, so I'll catch it and print an error that includes the name and the exception. Other failures still propagate. I should check that ViewerFrame already imports FileNotFoundException, because I'm not adding that import here. The Ray Cast action becomes volumeRenderModel.fireServer(volumeListModel, statusModel), so the status frame reports on the real volumes.

A test should check a few things: after construction the root group holds a VolumeListGroup bound to the model, and adding a volume to the list produces a child in that group. initScene on a scene file should fill the list, and on a plain volume file should add exactly one element. A missing file should leave the list unchanged and throw nothing.